The slot machine code in BlinkTask and the classes around it refers to types and methods whose names say nothing, such as u3b4, u3c3 and β. Nobody can tell what a reel display or a session is without tracing each call. The wanted outcome is meaningful names throughout, with behaviour left exactly as it is, so the spin, blink and payout logic can be read and maintained safely.

BlinkTask holds a session typed as u3b4 and an active entry typed as the fully qualified u3c3 from the u3b4 package. On each tick it stops itself if the manager no longer treats the entry as active or if ticks exceeds 6, and in that case it calls manager.blocks.β(session, reels, null). Otherwise it alternates an underline code on the labels of winning reels and calls the same β with those labels. Other classes show the roles plainly. The u3b4 type is a slot, the u3c3 entry is a slot session, and β with three arguments draws the reels. Elsewhere the same β name, with only the reels, shifts a reel. I am renaming these to Slot, SlotSession and display. The neighbouring tasks and SlotManager take the matching names: SlotMachineType, SlotUtils, rotate, showLast and so on.

This is a pure rename, so the work is in keeping every caller consistent. The declarations of the types and methods change together with BlinkTask, ReelSpinTask, PayoutTask and SlotManager. Any other users still need a look. I keep the fully qualified SlotSession reference rather than importing it. A plain import would probably clash with the other SlotSession-like names, and leaving it qualified keeps the edit minimal. Nothing about timing, labels or the cancel condition should move. A test should pin the blink behaviour. Winning reels alternate between underlined and plain on even and odd ticks, and once the session ends or ticks passes 6, display runs with null labels.